The ad popup class is hard to read and easy to misread. Its constructor names the UI skin `backStyle` and the content image `background`, and that parameter shadows the field of the same name, which is loaded from `ad/back_bg.png`. A comment is needed to explain which is which. There are also stray semicolons after overridden methods, a private helper that only returns `this` (with an import kept just for it), and needlessly split-out animation locals. Please tidy this so the intent is obvious, without changing how the popup looks or behaves.

The constructor takes a title, a skin typed as `com.badlogic.gdx.f.a.b.i`, a `q` region, and the viewport size. The skin parameter is called `backStyle`, but it is only passed to `super` and to the close button's constructor with the "close" style, so it is really the skin. The `q` parameter is called `background`, but it only feeds `contentImage`. At the end of the constructor the `background` field is loaded from "ad/back_bg.png" through `this.background`, and a comment explains that the parameter is different. That comment is only there because of the name clash. If I rename the parameters to `skin` and `content`, the clash goes away, the qualifier and the comment are no longer needed, and the javadoc `@param` tags have to change to match.

The other problems are small but they add to the noise. Both anonymous listeners have a `;` after the body of their overridden method. The touch listener reaches the popup through `AdPopup.this.closeButton` and `AdPopup.this.y()`. In animateOut, the actions are built into three locals (`ar1`, `ar2`, `removeActor`), used once and then thrown away. In the removal runnable, `asActor()` is a private method that returns `this` typed as `b_2`, and the `com.badlogic.gdx.f.a.b_2` import exists only for that method.

I plan to pass `AdPopup.this` directly to `contains` and `removeValue` and then delete `asActor` and its import. Inside the anonymous runnable, a bare `this` would mean the runnable, which is probably why the helper was written. The qualified outer reference states the intent without an extra method. The alternative is to keep the helper and only rename it, but that leaves a method whose only job is to return `this`. Passing `AdPopup.this` depends on the popup being assignable to the element type of that collection. It probably is, since the popup is an actor subclass, and the compiler will tell me if not. I am nesting the animation calls directly into one sequence of a parallel move plus scale, followed by the remove action. The order and arguments stay the same: move to `baseWidth, 0f` over .5f, scale to 0.25f with interpolation `com.badlogic.gdx.math.d.D`, then run `removeActors`.

There is one edge case to check in the touch listener. If I drop the `AdPopup.this.` qualifiers, `closeButton` still resolves to the outer field. However, `y()` would first be looked up on the listener type `com.badlogic.gdx.f.a.c.d` and its supertypes. If that class has a no-argument `y()` of its own, the call would silently bind to it instead of to the popup. The listener's float parameter named `y` is not a problem, because variables and methods are in separate namespaces. Before I simplify this, I need to confirm that the listener type has no such method. If it does, I will keep the qualifier.

Nothing else should have to change. The parameter names are not visible to callers, and `asActor` is private. The drawing code still uses the `background` field for the full-viewport backdrop before calling `super.a`. The centring math, `scale`, and the close button size of 64f*scale are unaffected.

A test should confirm that nothing changed in behaviour. The content image should show the region passed to the constructor, and the backdrop should be the texture loaded from "ad/back_bg.png". After a touch, the close button's y should be the popup's y plus 10. animateOut should end with both the popup and the close button removed from the parent's children. Calling it a second time should remove nothing more, because the `contains` guard still protects the removal.